The gift card redeem screen still calls the API through the old brand-named client, while the rest of the app is being moved onto one shared, brand-neutral API client. All screens, including gift card redemption, should go through that common client so there is a single consistent entry point for network calls.

Right now `redeemCode` in `GiftCardBarCodeActivity` calls `ZentadexApiClient.getInstance().redeemGiftCard(...)` with the stored company code, branch code and the scanned code, then subscribes with an `ApiCallback<Object>`. Other screens, such as the waitlist detail and waitlist service activities, are being pointed at `app.api.ApiClient` in place of their old `WellyxApiClient`. Keeping a differently named client here alone would leave two entry points. The smallest consistent fix is to change the import and the call site to `ApiClient`. The arguments, the `redeemGiftCard` method name and the scheduler and callback chain stay exactly as they are. I am not adding a wrapper or alias for the old name.

This assumes `ApiClient` exposes `redeemGiftCard` with the same parameters and return type. I still need to check that, and also search for any remaining references to `ZentadexApiClient`. A test should confirm that redeeming a code still sends company code, branch code and code in that order, and that it reaches the same callbacks.